The home card screen's abnormal-count success and error toasts don't match the rest of the app. Elsewhere, error toasts use the custom toast style and the error text field that the base library exposes. This screen should do the same, so users see consistent messages.

In the abnormal-count observer of HomeCardFragment, the SUCCESS branch dismisses the loading dialog and calls ToastUtils.show with pageState.message. The ERROR branch calls ToastUtils.show with pageState.errorInfo.message. Other screens that handle PageState.ERROR already call ToastUtils.showCustom and are being moved to errorInfo.errorMsg as a property. Examples are SmartNetSelectionDialog, SmartNetSelectionGridDialog, ChangeDeviceActivity, TakeVideoFragment and XzUploadImgActivity. So errorMsg is probably the field that holds the error text here too, and reading message likely no longer fits the error info type.

I'll switch both branches to showCustom. In the error branch I'll read errorInfo.errorMsg. I'm not wrapping or defaulting anything. If showCustom treats an empty or null message the way show does, the success toast should behave the same, but that still needs a look in ToastUtils. A check should confirm that both branches compile against the current error info type and that an ERROR state shows the server's errorMsg text.